The home feed reports the wrong number of pages: a total that is an exact multiple of 12 gets one page too many, and other totals come out as fractions rather than whole page counts. A post whose attachments list is empty also breaks parsing instead of simply having no image.

Today the page count is `totalpagecount / 12`, and a page is added whenever that quotient, not the total, leaves a remainder modulo 12. Since the quotient is almost never a multiple of 12, a page is nearly always added. With 24 posts that gives 3 pages instead of 2. The value is probably a double, so 14 posts becomes about 2.17 rather than 2. The old tests hid this by casting to int. I'll floor the quotient and base the remainder check on `totalpagecount` itself. That yields whole numbers, rounds up only when posts are left over, and leaves exact multiples alone. The tests should compare doubles exactly: 14 gives 2.0, 40 gives 4.0, 24 gives 2.0.

In `jsonAPIHome`, `has("attachments")` passes for an empty array, and `getJSONObject(0)` then throws. I'll also require `length() > 0`, so such a post just gets no image and the rest of the object still parses. A test should feed `'attachments':[]`.